The delayed runnable that the horoscope presenter posts no longer matches the presenter and member model. It reads the presenter's fields directly and casts the found member to Offer2, but the member list now holds HoroscopeMemberItem entries that carry a HoroscopeMemberType. The runnable has to line up with these types again. Case 0 must still end loading and show the content, and the default case must still select the first member without forcing a scroll.

Right now the runnable switches on its action field. Case 0 turns off the progress indicator on the presenter's view and then calls showContent, null-checking the view before each call. The default case returns early when the presenter has no tabs. Otherwise it walks the member list to the first HoroscopeMemberItem, casts it to Offer2 and reads getType(). The trouble is that the presenter is now Kotlin and exposes view, tabs and memberList as properties, and the member entries are HoroscopeMemberItem rather than Offer2. The cast and the getType() call therefore no longer fit the model.

My plan is to go through the property getters (getView, getTabs, getMemberList). I will cast the found member to HoroscopeMemberItem, since the loop already stops on that type, and read getHoroscopeMemberType(). That call needs the HoroscopeMemberType import. I'm keeping the two separate null-checked view reads in case 0 rather than merging them, because the comment describes each one being checked on its own.

The edge cases stay as they are. With null tabs nothing happens. If the list has no member item, member and type stay null and nothing is selected. A null type likewise skips the selectMemberIfPresent(type, false) call. The presenter probably constructs this runnable as its refresh runnable with action 0, which I should confirm. A test should check that action 0 hides progress and shows the content, with no crash when the view is null. It should also check that the default action selects the first member item's type with false, and does nothing when tabs is null or the list has no member item.